Our account, login and network code gets its application Context from `i9_2.b()`. That is a class inside Google's internal ML Kit code scanner package, and its name gives no hint of what it does. Login state, the system-login flag, MIUI account availability, uid and service-token cookies all depend on a private detail of a third-party library. A library update or change in dependencies could break login and request headers.

These call sites should get the application Context from our own common application class. Behaviour should stay the same: the same preferences are read and written, and the account manager is set up the same way.

Right now `AccountResultHandler` passes `i9_2.b()` to several places as the Context:
- storing `pref_miui_account_available` from `xmAccountVisibility.visible`
- calling `XiaomiAccountManager.setup(..., true)`
- writing `pref_login_system` on the `NO_ACCOUNT` path

In one branch it also calls `i9_2.b()` as a bare statement just before reading `SpUtils.pref.getBoolean("pref_login_system", false)`. The same pattern shows up in `LauncherResultCallback`, `PostDetailUiLambda`, `AccountSessionManager.isLoggedIn`, `ShopLoginManager`, `FcmApiInterceptor` and `ApiInterceptor`. So every account and cookie path relies on an import from `com.google.android.gms.internal.mlkit_code_scanner`. The only reason that works is that the class happens to hand back the application.

I'll swap every use for `CommonBaseApplication.getApplication()` from our commonbiz module. `AppInitializer.getApplication()` is already used right next to these calls and looks like the other obvious choice. I'll still use `CommonBaseApplication` everywhere so there is a single consistent source. Whether the two accessors return the same instance is something I still need to check.

I'm keeping the bare call before `SpUtils.pref` as a plain statement. `SpUtils.pref` is probably initialised lazily or elsewhere, so I don't want to change the order of side effects while making this swap. Whether that call can be dropped is a separate question. I also need to confirm that `getApplication()` returns a non-null value early enough, because the interceptors and `isLoggedIn` can run very soon after startup.

Every file with the import has to change together, and I should search for any other `i9_2` references so none are left behind. A test should check the following:
- A `NO_ACCOUNT` visibility result writes `pref_login_system` as true, and the add-account callback then reads it back.
- `pref_miui_account_available` follows `visible` for each error code.
- `isLoggedIn` is still true only when both an account name and a non-blank `pref_extended_token` are present.
- The interceptors still add the `new_bbs_serviceToken` and uid cookies only when those values are present.